This helper class doesn't compile against the current library and project APIs. It calls RecyclerView's exception-label method, which isn't accessible from this package, and a boolean-put method on PrefsStore that isn't usable here. The helpers should keep their current behavior and build cleanly.

appendExceptionLabel currently appends whatever view.exceptionLabel() returns, but that method is package-private inside RecyclerView, so this class cannot call it. The label it produced is the view, its adapter and its layout manager, so I can build the same information myself. I'll append a space, the view, the adapter from getAdapter() and the layout manager from getLayoutManager(), separated by spaces, and leave a short comment saying why. A null adapter or layout manager just prints "null", which is fine for a diagnostic string. A test should check that the returned string contains the view's, adapter's and layout manager's toString output.

In the preference helper, store.putBoolean is not usable from here either. The store does expose its editor and a cacheValue method, probably the two steps putBoolean did internally. So I'll write the fallback key through store.editor.putBoolean and then call store.cacheValue with the same key and value. That keeps the persisted value and the cached value in sync. The primary editor.putBoolean(key, value) call stays as it is. I still need to check that editor and cacheValue are reachable from this package. A test should confirm that afterwards the store reports the fallback value for fallbackKey.